The update-member-details screen has fallen out of step with the shared pieces it uses: the form element adapter, the member details view model, and the delete-account bottom sheet. Their signatures have moved on, and this screen no longer builds against them. I want it to work again with exactly the same behaviour as before. Pressing next hides the keyboard. Reaching the last item scrolls to the bottom. The delete sheet opens in its active-subscription or no-subscription form as it does today.

Today the fragment asks the cached view-model factory for UpdateMemberDetailsViewModel by its interface type. It builds FormElementAdapter with Kotlin named arguments, onNextClickListener and onScrollToLastItemListener. It creates DeleteAccountBottomSheet with a subscriptionStillActive flag. The sign-up form view model is being reshaped from overridable properties into explicit getters, and its fragment fetches the Impl class from the provider. The member-details view model is probably getting the same treatment, so I request UpdateMemberDetailsViewModelImpl here and keep the variable typed as before. The catch block that logs and rethrows with the class name stays unchanged.

The adapter can no longer be called with those named parameters. It probably now wants positional arguments: the header layout, the scroll-to-last-item callback, the next-click callback, and an initial element list. Passing by position is where this can quietly go wrong. If I swap the two lambdas it still compiles, but the keyboard hides on scroll and the list scrolls on next. So I put scrollToBottom() second and KeyboardUtils.hideKeyboard(this) third, and pass an empty typed list as the starting elements, since the streams subscribed later should fill it. I still need to check the adapter's real parameter order rather than trust my reading.

The bottom sheet's parameter becomes hasSubscription. I keep the same true/false per branch, so only the no-subscription sheet gets a delete listener. Other callers of the sheet and adapter probably need the same edits. A test should confirm that next hides the keyboard, that reaching the end scrolls, and which sheet variant each observer shows.